The members-injector classes, TaskDetailsFragment's among them, implement an interface with the unclear name `b_2` from the `ah` package. Readers can't tell what contract these injectors fulfil. They should implement Dagger's standard members-injector interface so the code is readable and matches what Dagger expects.

TaskDetailsFragment_MembersInjector is an abstract class whose static setters write TaskDetailsFragment fields directly. It declares `implements b_2<TaskDetailsFragment>` with `b_2` imported from `ah`. That name says nothing about the role, even though the class suffix and its comments make clear this is a Dagger members injector. The fix I want is to import `dagger.MembersInjector` and implement `MembersInjector<TaskDetailsFragment>`, keeping the type argument this class already uses. The static setters and the comments about field visibility stay as they are.

The same swap runs across the other injectors, such as MatrixFragment, CalviZoChat, TelranexService and others that use the raw form. ChatView's injector also changes its provider type from `Th.a_2` to `inject.Provider2`, and its `create` method now returns `MembersInjector`. Any code that still refers to `ah.b_2` probably needs a look, so nothing dangles. A compile of the module is the main check. A test could confirm that each injector is assignable to `dagger.MembersInjector` and that the static setters still assign the fields.